Some callers, such as the asset download code, log through Log2 using the short Android-style names d, i, w and e rather than debug, info, warn and error. Log2 has no such methods, so those calls fail to compile. Log2 should accept both naming styles so callers build unchanged.

Log2 currently offers only the long-named entry points: debug, info, warn, error and errorWithThrowable. Each takes a tag, a message and varargs, and errorWithThrowable also takes a throwable before the message. Callers like AssetManager's downloadAsset call Log2.d, so that code does not build against this class. I could rename those call sites, but the short forms are a familiar convention and more callers probably use them. Adding thin static overloads in Log2 that forward straight to the existing methods keeps one real implementation per level. Each overload keeps the same @NonNull annotations and vararg shape. The throwable variant of e forwards to errorWithThrowable with its arguments in the same order.

Because the wrappers only delegate, they get the existing fallback to NoOpLogger for free. They add no null handling of their own. The two e overloads differ by a Throwable in the second position. A call that passes a String there picks the plain form. A call that passes an exception picks the throwable form. A test should confirm that each short form reaches the same logger level and message as its long counterpart, including the throwable form.